Several classes in the SOAP endpoint code use single-letter local variable names such as `s`, `r` and `a` for schemas, servlet requests and DOM attributes. These names make the code harder to read and review. They should be replaced with descriptive names, and behaviour should not change.

In the dispatcher servlet, the inlined XSD is wrapped in a `SimpleXsdSchema` held in a variable named `s`. That variable then has `afterPropertiesSet` called on it and is passed to `def.setSchema`. The same single-letter habit appears in the endpoint handler and in the validating interceptor, where the `HttpServletRequest` is called `r`, and in the schema inliner, where a DOM `Attr` is called `a`. In the interceptor, `requestSource` is also misleading, because on the response path it holds the response payload. I am going for a pure rename across these files: `s` becomes `schema`, `r` and its use in the exception message become `request`, `a` becomes `attribute`, and `requestSource` becomes `payloadSource`.

I will not restructure anything or extract helpers. Keeping the change mechanical keeps review trivial. I still need to check that none of the new names shadows a field or another local in the same scope, particularly `schema` inside the servlet method and `request` in the interceptor. No new tests are needed. The existing WSDL generation and validation tests should pass unchanged.